Several fields in SessionConfigHolder have names that hide what they hold. The field of type IDnowRecording is called sessionConfig, and the three Emirates ID values are called nfcAuthFirstParameter/Second/Third. Readers have to trace the setters or callers to learn what each one means. Each field should be named after what it holds.

SessionConfigHolder keeps the recording configuration in a field named sessionConfig, even though its type is IDnowRecording and IDnowOrchestrator fills it from resource.getRecording(). The Emirates card number, birth date and expiry date go through setCardNumber, setBirthday and setExpiryDate into nfcAuthFirstParameter, nfcAuthSecondParameter and nfcAuthThirdParameter. Only the comment above them, the setter names and the callers tell you which is which. I'll rename them to recording, emiratesCardNumber, emiratesBirthday and emiratesExpiryDate.

I'm keeping them as public fields instead of adding getters, so the change stays a pure rename. Behaviour stays the same. The order of arguments passed to the reflective setNfcAuthenticationParameters call in ToolkitManager has to stay card number, birthday, expiry. Every reader has to be updated too: IDnowPrivacyActivity's two recording checks, IDnowEmiratesCardInputActivity's prefill, IDnowOrchestrator's assignment and the NfcJobsTest assertion. Other places probably touch these fields, so I'll search the project before finishing. Existing tests should still pass. NfcJobsTest should check emiratesCardNumber equals "784123456".